The search screen's load-more hook is a class named `a_2`, imported from the `androidx.core.view.inputmethod` package. `FooterClickListener` casts to it and reads an untyped field `a` to get the activity. This is opaque and fragile. Search's load-more wiring should be a clearly named, typed piece of our own code.

Right now `SearchActivity` sets `grid.loadMoreListener = a_2(this)`, and `a_2` lives under `androidx.core.view.inputmethod`. That package has nothing to do with paging. The footer row's `FooterClickListener` then casts the listener to that class and casts its field `a` to `SearchActivity` before calling `loadMore()`. The name tells a reader nothing, and the double cast only works because both sides share an unstated assumption.

I'll add a small `LoadMoreCallback` class in the `page` package. It holds a typed `activity: SearchActivity` and implements `() -> Unit` by calling `activity.loadMore()`. `SearchActivity` will pass it to the grid and drop the odd import. `FooterClickListener` will cast to `LoadMoreCallback` and use `callback.activity` directly, so the cast to the activity goes away. I'm probably assuming `loadMoreListener` is typed as a function; I still need to check that in `VerticalGridView`. The footer's cast still throws if some other listener type is installed, so the only behaviour left to pin down is that a footer click while `hasMore` is true triggers `loadMore()`.